The app has no news section. Visitors cannot read announcements for the event they are viewing, such as start times, shuttle buses or camping opening. A news screen is wanted, reachable from the home hub, listing the event's news from newest to oldest and loading older items as the user scrolls.

TelreRelApi is the single entry point the screens use for web service calls. Each call first checks Functions.isInternetConnectionAvailable. If there is no connection it answers right away through sendNoConnection with the call's wsn, and otherwise it hands a Runnable to execute. News needs a call that follows this same pattern, so the list screen can handle the no-connection result the same way it does for other calls. I add a getNews(appId, limit, offset) method that does the usual connection check and runs a GetNews job. That job queries the news service for the shown event, stores the items in the news table and broadcasts WS_GET_NEWS.

Passing NewsItemJson.REFRESH_FLAG as both limit and offset asks for all new items, which covers a refresh, while other values of limit and offset cover paging. The home hub needs a news entry that opens the News fragment under FR_NEWS. A test should check that the items are listed newest first and that scrolling to the end fetches the older ones. It should also check that a deleted item is dropped and that storing an item twice does not duplicate its row.